The cached IM user info code still calls the account manager for nickname updates, the old config helper for meta-config refresh, and the old accessors on the public-account info bean. The IM layer has moved these elsewhere, so this cache has to follow. Otherwise it won't build, and a changed nickname may not reach the IM client. Behaviour should stay as it is: refresh, then fetch, and the same system public account is chosen.

When user info arrives, the cache copies fields such as the pub id onto the current user, caches it and sets the current user id. It then pushes the nickname through ImuiManager's account manager, refreshes meta config through ImConfigUtils and calls fetchMetaConfig. Further down, it walks the pub info list and takes the system public account from the first PubKFInfoBean whose type is 2 and whose system public is non-null, using getType and getSystemPublic. Across the IM module, nickname updates now belong to IMSdkBridge. Its updateNickName only forwards to the client when isInitialized is true, since before init there is no client, and the comment there says the name is set again at the next login. The meta-config refresh is reached through SessionUtils, and the bean accessors are now getPubType and getSystemPub.

I'll point this file at the new owners rather than keep a shim around the account manager. The bridge is where the init guard lives, so the not-yet-initialized case is handled in one place. The import of ImConfigUtils gets swapped for SessionUtils. Other callers of the old names probably need the same update and still need a look. A test should check three things. The nickname reaches the bridge. The refresh still runs before fetchMetaConfig. The pub loop still stops at the first entry with pub type 2 and a non-null system pub, and skips entries whose system pub is null.